The Page Up / Page Down handling in the scrollable node leans on helpers whose names give no hint of their job. The key code is turned into a Compose key through a "hash" utility. The scroll offset is packed into a long by a "JSON parser", and the same packing is spread across several near-identical methods in other files. That makes keyboard paging hard to read and to trust. I want the paging code, and the other offset-packing callers, to use one clearly named two-float packing helper and the standard Compose key conversion. Paging must keep working exactly as it does now.

Today onKeyEvent acts only when the node is enabled, the key is Page Up or Page Down, the event type is 2 and Ctrl is not held. It reads the viewport size from the animator. The low 32 bits hold the height and the high 32 bits the width. It builds a packed offset along the scroll axis, positive for Page Down and negative for Page Up, and launches ScrollFlingCoroutine with it. The Page Down check maps getKeyCode() through HashUtils.keyFromCode, and the offset is built with JsonParser2.pack. Elsewhere the same operation goes under other names: pack, packOffset, packFloats, and a bare b. The code reads as if unrelated machinery were involved, and nothing ties these callers to one definition of how two floats are laid out in a long.

I'll route every such caller through a single packing helper in an offset-focused utility class, and convert key codes with Compose's own Key_androidKt.Key. I'm not renaming JsonParser2 in place, because the class name itself is what misleads. The Page Up check already goes through KeyEventUtils.keyOf, while Page Down converts the raw key code. I'm keeping that split as it is rather than folding both into one path, since I haven't confirmed the two conversions are interchangeable.

The main risk is argument order and layout. The new helper must put its first argument in the high 32 bits and its second in the low 32 bits, the same as the old pack. Otherwise vertical paging would turn into horizontal scrolling. The int height and width widen to float through the ternary, and I'll keep that. Several other files need the same swap.

Tests should pin these cases:
- Page Down on a vertical node yields offset (0, height) and Page Up yields (0, -height).
- On a horizontal node the results are (width, 0) and (-width, 0).
- Ctrl held, a disabled node, or an event type other than 2 returns false.